The video light-state poller can't be exercised under a Robolectric test. Its retry scheduling and its handling of the GraphQL query result are tied to concrete types the test setup doesn't supply. The fix should let a test check that polling starts, repeats at the configured interval and stops once the state is cleared.

Right now scheduleRetry casts the service at slot 1/8540 to TaskScheduler to call postDelayed, with the delay read from the gatekeeper store. The query path casts the executor's result to QueryResultFuture before handing it to FutureUtil.addCallback. Both casts are narrower than the code needs. The retry only needs something that posts a runnable with a delay, so I'll cast to DelayedTaskHandler. The future only needs to be a ListenableFuture for the callback. Keeping the concrete cast would fail as soon as the executor returns any other future implementation. Either way, queryFuture stays comparable by identity, so a test can use assertSame or assertNotSame on it.

I still need to check that whatever is registered at 1/8540 actually implements DelayedTaskHandler, and that the queryFuture field's type accepts a plain ListenableFuture. The test should drive the main looper and pin down four things. Nothing is queried before the state is set. Repeated startPolling calls don't issue extra queries. Each interval produces a new future. Once state is nulled, no further query is made.